The dialog helper works, but it is hard to read and misleading in places. The flag passed to the app details dialog is called showCheckbox even though no checkbox is involved; it switches between the details panel and the activity list. Other names, such as layoutSingle, dialogTextView1 and dialogTextView2, don't say what they hold. Empty-string checks are duplicated, constants are read through instances, and throwaway locals clutter the details setup. I want the class tidied so the names match what the code does, with no change to what users see or to how callers use it.

Right now showAppDetails and showAppDetailsDialog take a boolean named showCheckbox. Inside showAppDetailsDialog it picks between two layouts. When it is true, dialoglayout1 is shown and the list and the "no classes" text are hidden. When it is false, the activity list is shown, or the message "该应用无更多类名" appears if activities is null or empty. Nothing about that is a checkbox. The layouts are held in layoutSingle and layoutList, which only hint at the split. I'll rename the flag showDetails and the layouts detailsLayout and listLayout, and reword the Javadoc to match. Java parameter names are not part of the call signature, so callers of showAppDetails keep compiling unchanged.

The text-setting methods, showInfoDialog, showRememberDialog and setDialogTexts, all test !x.equals("") && !x.isEmpty(). The two halves are the same test, and both throw on null, so dropping equals("") changes nothing for any input, including null. In setDialogTexts the parameters dialogTextView1 and dialogTextView2 read like views but are strings. They fill firstTextView and secondTextView, which the other two methods use for the message and the confirm text, so I'll name them message and confirmText to match.

Smaller noise in the same file falls under the same cleanup. The WebView setup calls setMixedContentMode with android.webkit.WebSettings written out in full, but WebSettings is already in use a few lines later for setCacheMode, so the short name works. The page callbacks write view.VISIBLE and view.GONE, which read static constants through a WebView instance; View.VISIBLE and View.GONE say what is meant. The class list adapter is a raw ArrayAdapter, so a diamond removes the raw-type warning. In showRememberDialog, a local hasChecked is set to true only to be passed on. Passing true directly keeps the call exactly as it is today. What savePreference then stores is decided in its own body, and I'm not touching that here.

In the details block, currentNativeLibDir, currentApkPath, sdkVersionText, versionCodeText and fileSizeText are one-use copies. The click listeners can capture apkPath and nativeLibDir directly, but only if those are fields or effectively final locals. I need to confirm how they are declared before I inline them, because they are probably filled inside the try block that loads the package info. If they are locals reassigned there, the anonymous classes won't compile, and I'd have to keep a final copy. The three setText calls for sdk version, version code and file size stay. The comment about the raw file size stays next to the fileSizeView line it describes.

This is part of a wider naming and idiom sweep that touches a few other classes in the same style. Most of those edits stay inside their own class. The exception is CustomView, where setSwitchVisible only ever toggled the enabled state and is becoming setRowEnabled, so its callers have to be updated too. For this file, nothing outside needs to change.

Since the goal is no visible change, tests should pin down the current behaviour. With showDetails true, detailsLayout should be visible and listLayout, noClassesView and classListView gone. With false and no activities, noClassesView should show "该应用无更多类名" and listLayout should be hidden. Empty strings passed to the three text methods should leave their TextViews untouched. Tapping the path and library rows should copy apkPath and nativeLibDir to the clipboard.